Every generated binding's static inflate overloads wrap ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are noise and may raise redundant-cast warnings. Each overload should return the call directly, with no change in behaviour.

In MobileverifyPopupBinding, both inflate overloads pass R.layout.mobileverify_popup to ViewDataBinding.inflateInternal. One forwards the caller's viewGroup and z, the other passes null and false. Each result is cast to MobileverifyPopupBinding. inflateInternal is probably declared generic, so its return type is inferred from the method's return type and the cast adds nothing; I still need to confirm that signature before relying on it. The same pattern appears in SuccessBinding, InboxDeclinedPromoBinding, ProgressBarBinding, ActivityFeedBackBinding, RegistrationFirstBinding, ActivityFullScreenImageBinding, CbsBannerLayoutBinding and other binding classes, so the cleanup has to cover all of them.

I am dropping only the cast. Arguments, layout IDs and attach handling stay exactly as they are. A wrong layout-to-class mapping still fails at runtime, through the erased generic, rather than at an explicit cast. The check that matters is that the project compiles with no unchecked warnings. A test should also confirm that each overload still returns a binding of the right type, with its root view attached or detached as before.